Three Robolectric test classes for the barcode screens each carry a private copy of the same helper that idles the main looper until a condition holds or about 5 s pass. The copies have already drifted in form. I want one shared helper that all three classes use, so the wait behaviour stays consistent.

Today ScreenControlsTest, ScanScreensTest and ScanListsTest each define a private settle(done). Each one loops 250 times: it idles the main looper, returns as soon as done() is true, and otherwise sleeps 20 ms, which caps the wait at about 5 s. The copies differ only in shape. One uses repeat, two use a for loop, and ScanListsTest idles through its own main field instead of calling shadowOf(Looper.getMainLooper()) directly. The doc comments differ too. If one copy gets tuned, say a longer cap for slow CI, the others fall behind.

ScanScreensTest and ScanListsTest already import draw, frame and picture from the ShadowProcessCameraProvider stub object, so I'll put settle there too and import it by name. A separate utility class would only add another place to look. The shared version should keep the same loop count, sleep and early return, so no test's timing changes. After that I drop the now-unused android.os.Looper import in ScanScreensTest. In ScanListsTest the main field may become unused and still needs a look. The existing tests that call settle { screen.isFinishing } and similar should pass unchanged.